When the seat list is built, the seat state and couple-seat type are set with bare integers like 0, 1 and 2. A reader has to rely on nearby comments to know what each number means. The values should be self-describing, with behaviour unchanged.

In the loop that turns each seat into a SeatData, the code sets state to 0 when getSeatState() is 0 and to 1 for any nonzero value. It sets type to 1 or 2 for the left or right half of a couple seat, depending on isLoverL(), and to 0 for any other seat type. These meanings live only in comments, so other code that reads SeatData.state and SeatData.type has to repeat the same guesses. I'll give SeatData named constants (normal and sold for state, normal plus lover-left and lover-right for type) and use them here.

Keeping plain ints rather than switching to an enum means every existing comparison still works. Each constant must keep its current number: normal is 0, sold is 1, left is 1, right is 2. Any other place that compares these fields to literals probably needs the same change. A test should check that state 0 maps to normal, states 2 and 5 map to sold, and the two couple halves get the two lover types.